The mine tab's guard row doesn't open my guard list: after logging its analytics event it jumps to main tab 2, sub-index 0. The income row opens the wallet instead of the income screen. The guard-list and income screens exist, but nothing in the app reaches them from the mine tab. So the guard tests have to build the click listener or the user page by hand, not reach them as a user would. Tapping the guard row should open my guard list, and the income row should open the income screen. The guard tests should then reach Bob's page and my guard list only through taps and typing.

Today `MainMineViewController` wires `guard_layout` to log `btn_mine_guard_tab` and then call `openMainTabWithSubIndex(…, 2, 0)`. It wires `income_layout` to `openWallet`, the same target as `charge_layout`. `GuardListClickListener` and `CoinIncomeClickListener` exist, but nothing registers them. That is why `guardList` digs the `MineFragment` out of the fragment manager, wraps it in a fresh `MainMineViewController`, and invokes the listener by hand. The income test calls `Router.openActivityClass` for the same reason. Those tests prove the listeners work, not that a user can reach them.

The fix belongs in the controller. The income row gets `CoinIncomeClickListener(this)`. The guard row keeps its analytics call first and then hands the click to `GuardListClickListener(this)` instead of the tab jump. I could make the tests prettier by keeping the direct calls, but then a broken or missing registration would go unnoticed. I'd rather the tests fail if the row stops leading anywhere.

In this test class, `guardList` collapses to tapping `menu_mine` and then `guard_layout`. It still checks that `GuardListActivity` is on top and that the `/api/lanling/guard-list` request carries `type=myGuard`. The guard-gift test also reached Bob's page through `Router.openUserActivity` with a `User` built from `JsonData`. I want that path user-driven too. The way I'll take is mine tab, then `clFriend`, then `friend_search_button`. There I type "2002" into `search_edit_text`, tap `search_button`, and tap `search_result_layout`. That needs a `/api/lanling/user-search` answer whose user has uid 2002. Otherwise the home-page request and the gift sheet's `user` argument won't line up with the final `assertEquals("2002", …)`. The search request must be consumed and the host settled before the result row can be tapped. The home-page request follows only after that tap.

With these changes the imports of `Router`, `JsonData`, `MineFragment`, `MainMineViewController` and `GuardListClickListener` become unused here and should go. `FragmentActivity` still needs a look before I drop it. The income test's `openIncome` should likewise just tap `income_layout` and assert `CoinIncomeActivity`.